The wrapper that presents skeleton data the same way across the four bundled Spine runtimes (4.1, 3.8.3, 3.5.51, 3.2.1) calls into each runtime through single-letter methods. The same accessor has a different letter in each version: the skeleton's data is h() in two of them, e() in 3.2.1 and f() in 3.8.3. Getting the wrong letter for a version quietly picks a different member, which makes this code hard to check and risky to edit. It should use the same readable accessor names for every version, with no change in behaviour.

Right now the SkeletonDataRI constructor looks at whichever of skeleton41, skeleton351, skeleton321 or skeleton383 is non-null. It takes that skeleton's data with h(), e() or f(), depending on the version, and then builds a SkinRI from the data's k() or j(). getAnimations and getBones work the same way: they call i(), j() or h() on the stored data and wrap each element in an AnimationRI or BoneDataRI. What each letter means is unclear from the name, and the letters don't even line up between versions. On 4.1 and 3.5.51 data, i() is animations, j() is bones and k() is the default skin. On 3.2.1 the same three are h(), i() and j(). A reader can't tell whether a call is right without digging into that runtime.

I want every branch to say what it means: getData() on the skeleton, then getDefaultSkin(), getAnimations() and getBones() on the data, using the same names in all four branches. The branch structure, the null checks, and the loops over the a_2 arrays stay as they are. The behaviour should be identical; only the method each call resolves to gets a name that states its purpose.

I thought about a smaller alternative: keep the letter calls and add a comment next to each one. That leaves the trap in place. Comments drift, and the next branch someone copies for a new version would carry over the wrong letter. Named methods on the runtime classes let the compiler catch a mismatch, since a misspelt name won't resolve, whereas a wrong letter compiles and silently means something else. I'm leaving the a_2 container's b field and a(...) method alone here. They are shared by every branch and every caller, so renaming them is a separate, wider job.

The part I need to be careful about is the mapping for each version. The 3.2.1 branch is the off-by-one case: its h() is animations, not the skeleton's data, and its data getter is e(). I have to translate each call against that version's own class, not copy a mapping from 4.1. The 3.8.3 branch uses f() for the data and k() for the skin. Its animation and bone calls come later in the methods and need the same per-version check.

This only compiles if each runtime's Skeleton and SkeletonData classes expose these names, so the four runtime copies need matching accessors. The SkeletonResources loaders for each version move to the same vocabulary at the same time: setScale, readSkeletonData, getTimelines, getEvents, getString, getFloat and getInt. That keeps the wrappers and loaders consistent. Any other callers of the old letters in the runtimes still need a look.

A test should pin down that nothing shifts. For each of the four versions, load a known skeleton and check that getAnimations returns the same animation names in the same order, and that getBones returns the same bone names in the same order. It should also check that the skin wrapper holds the data's default skin. The 3.2.1 case deserves its own assertion: crossing animations with bones, or the skin with the bone list, is exactly the mistake this rename could introduce.